The beat-music screen no longer compiles against the shared modules. Its imports for SharedPrefs, ToastUtil, AdFlags and SubscriptionChecker point at packages that don't exist. When the user is sent to system app settings for storage or audio permission, it writes a MyAppClass property that is no longer part of the app class's API. The screen needs to build again and keep ads from appearing when the user returns from settings.

This activity imports SharedPrefs, ToastUtil, AdFlags and SubscriptionChecker from packages that the rest of the app is moving off. The subscription checker now sits in subscription.prefs. The toast helper is in app.toast. The ad flags object is com.example.basemodule.base.utils.AdFlags, and the prefs class is app.dj.mixer.common.prefs.SharedPrefs, which reads from SubscriptionChecker.PREFS_NAME. I repoint the four imports to those locations. I leave the other imports alone, such as AdLogTags and MusicFileUtils.

The second issue is in onStorageSettingsConfirm and onAudioSettingsConfirm. Both set MyAppClass.isSettingsOpened = true before firing the APPLICATION_DETAILS_SETTINGS intent, so that on return the app knows the user left on purpose. Other screens write the same idea under other names: suppressAds in the settings activity, isSuppressAds in the ringtone screen. I change every caller to MyAppClass.setSuppressAds(true) so there is one entry point. I keep the call before the intent starts, matching the existing comment.

I still need to confirm that the resume and app-open ad code reads the same flag, and whether anything still refers to isSettingsOpened. A test should check three things. Confirming either dialog sets the suppress flag before the settings intent starts. Dismissing without confirming leaves the flag unchanged. Returning from settings does not trigger an app-open ad.